Two tests in JuegoTest wait for the game loop to move the falling piece, and each writes its own polling loop with a slightly different condition. The surface-recreation test only checks that the piece has moved off row five, and it reads a local reference that could be stale. Both tests should wait the same way, on the same condition, so that timing behaviour matches and the wait is written only once.

Right now the first test polls up to 100 times, sleeping 50 ms each time. It re-reads the "pieza" field from the view on every pass and stops once that field is non-null and the first cube's Y is past 5 * CELDA. The test that recreates the surface has its own copy of this loop. That copy watches a captured local `pieza` and stops as soon as Y is no longer equal to 5 * CELDA. So the two loops differ in a few ways: null handling, the comparison (== versus <=), and whether they follow the view's current piece or a reference held from before. The second test then asserts Y > 5 * CELDA on that local, so its wait and its assertion do not use exactly the same condition.

I'll pull the first loop into a private helper that sleeps at most about five seconds. I'll use its stricter form: it re-fetches the field and checks <= 5 * CELDA. Both tests then call the helper. Re-fetching tolerates the field being null for a moment. It also means the wait follows whatever piece the view holds at that point. In the recreation test that may differ from the captured local if a new piece has spawned. I think that's acceptable, because the assertion that follows still checks the local piece and checks that the loop thread is alive. The helper never fails on its own. If the timeout runs out, the assertions after it report the failure.